The presenter factories in app.presenter.factory, DiscoverRankHomePresenterFactory among them, are typed against the unclear types b_2 and a_2, and against manager.AppManager and repo.ImageLoader2. The rest of the app uses Dagger's factory and provider contracts and the AppManager and ImageLoader from com.jess.arms. Because the factories do not share those types, they cannot be passed to or used by the code that expects the standard ones. Every presenter factory should follow the standard Dagger factory contract and use the framework's AppManager and ImageLoader. The presenters they build and the order of construction should stay the same.

DiscoverRankHomePresenterFactory takes six suppliers: a DataApi model, a DiscoverRankListView, an RxErrorHandler, the Application, an AppManager and an image loader. It stores them in final fields. The static createPresenter passes only the model and the view to the DiscoverRankHomePresenter constructor. It then assigns the other four through DiscoverRankHomePresenter_MembersInjector. The static create method just calls the constructor. The factory implements b_2, and every supplier is an a_2. What those two types are meant to be is unclear. AppManager comes from a manager package, and the image loader is repo.ImageLoader2.

The problem is the types, not the logic. Dagger-generated and Dagger-consuming code expects a Factory<T> built from javax.inject.Provider<T> instances. The framework classes are com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. A factory typed against a_2 and ImageLoader2 cannot take the providers the component holds. Its presenter probably cannot take the framework's AppManager or ImageLoader either. The members injector is the place where that mismatch would show up.

I will change the types, not the logic. The class will implement dagger.internal.Factory<DiscoverRankHomePresenter>. All six fields and the parameters of the constructor, createPresenter and create will become Provider<...>. The imports for AppManager and ImageLoader will point at the com.jess.arms packages. One option the code suggests is to keep a_2 and b_2 and add adapters that wrap a Provider into an a_2. That would leave two parallel supplier types in every factory and hide the mismatch instead of removing it. Another option is to keep ImageLoader2 in the signatures and convert the value inside. That fails because the members injector and the presenter probably expect the framework ImageLoader. I still need to check that.

The method bodies should need no edits, provided they already call get() on the suppliers. Provider has only get(). If a_2 exposed a different method name, the compiler will flag each call site, so I still need to look at the lines that fetch values. The ordering must stay as it is. The comment in createPresenter says arguments are evaluated left to right, so the model provider is asked before the view provider. Since I am only changing parameter types, that holds. Provider makes no promise of caching, so each call to the factory's get should still produce a new presenter. The javadoc on create says it adds no checks or caching, and that stays true.

The same change applies to the sibling factories in this package: CollegePresenterFactory, MinePresenterFactory, ForgetPwdPresenterFactory and the others. Each has the same six-field layout with its own model and view types. They all have to move together, or the component wiring will mix the two contracts. The _MembersInjector classes these factories call need the same switch to Provider and to the framework AppManager and ImageLoader. I have to confirm that before the change compiles. Any module or component code that currently builds a_2 instances to pass in will probably also need updating.

A test should build the factory with stub Providers that record how often and in what order they are called. It should then call get and check that the model and view reach the DiscoverRankHomePresenter constructor. It should also check that the error handler, Application, AppManager and ImageLoader values appear on the presenter afterwards, and that the model provider is called before the view provider. A second call to get should return a different presenter instance. create should return a working factory equivalent to calling the constructor directly.